Tapping play on a live-stream episode goes down the cacheable path. Depending on the mode, it gets streamed or queued for download with autoplay. A live stream has no end, so it cannot be cached or downloaded. Live-stream items should start playing straight away, the same way local or asset items already do.

The method that decides how to start the shown track sends a PLAY intent to AudioService right away only when the item is a local file or an asset. That intent carries TRACK_INDEX and PLAYER_TYPE 2. Every other item falls through to the cache logic. Per the doc comment, a cached item plays from cache, an uncached one streams when the mode is STREAM, and otherwise it is downloaded with autoplay. For a live stream that last branch is wrong, because there is nothing finite to download. The cache check is also pointless for it.

The smallest fix is to widen the direct-play condition with item.type.isLiveStream(). Live items then reuse the same PLAY intent, and the playlist is still handed to the service first, so TRACK_INDEX keeps referring to it. I'd rather not special-case live items inside the stream/download branch, because that would just duplicate the direct-play intent. I'm assuming item.type is never null for items here; this probably needs a check. Tests should show that a live item, in a non-STREAM mode, triggers the direct PLAY intent and no download. Non-live remote items should keep their current behaviour. I'll update the doc comment to match.